The zero-argument callbacks in the app, such as the "[ OPEN APP SETTINGS ]" button action on the history screen, are typed with a confusingly named interface, ComposableFunction2. Give them a type whose name plainly says "no-argument function" so the call sites are easier to follow.

In HistoryScreen the remembered lambda is cast to ComposableFunction2 before being handed to ComposeRiskUi.ActionButton. That interface is really a plain no-argument invoke, as in ActionLambda's invoke() and the SettingsLambda, AppSettingsLauncher and UsageTimeFunction callbacks. The name suggests a two-argument composable, which misleads readers. The fix is to rename the interface to Function0 and update every place that uses it: implementers, fields, constructor parameters, casts, and interface signatures like KeyValueStore.subscribe. I'll use a straight rename rather than add a second interface, because two identical types would make the casts at remembered-value call sites fragile.

Here that means only the cast changes. The label, orientation, ButtonKind.FUNCTION, HapticEvent.LIGHT_CLICK and the 200070/16 arguments stay the same. ActionButton's parameter type probably needs updating as well, so I still need to check it. A build plus tapping the settings button should confirm the action still fires.